The multi-line radio group misbehaves in several ways. In the stretch-the-gap mode, the horizontal gap grows on every measure pass and across rows, and a one-column row divides by zero. Re-measuring a short last row can touch children of the previous row and gives each one the height of the wrong child. Checking by an index equal to the child count is not rejected. Clearing the selection can crash. The default-checked item is not recorded as selected. Layout should be stable across passes, and selection state should match what is on screen.

Right now, when the layout mode widens the gap instead of the items, onMeasure writes `horizontalSpace += remain / (weightTotal - 1)`. That field is also the configured spacing. So every measure pass, and every row in one pass, adds to the value left by the one before. Android measures views more than once, so the gap keeps growing. The same line also divides by zero when a row has one column. I want to keep the configured value apart from the computed one. I'll add a `baseHorizontalSpace` that is set from the attribute and from `setHorizontalSpace`. At the start of measuring I reset `horizontalSpace` to it, use it as the per-row spacing in the remainder math, and set the widened gap from the base rather than adding to the current value. The widened gap goes in the field because onLayout reads it to place the children. I only compute it when `weightTotal > 1`. A single item has no gap to widen, so leaving the base spacing is right.

I could instead compute the gap locally and pass it to layout some other way. But onLayout already reads `horizontalSpace`, so resetting the field keeps that contract with less churn. One limit stays: there is still a single field, so if rows differ, the last row measured wins. This fix is about the gap growing, not about a gap per row.

The re-measure loop walks back from `i` to `(i + 1) - weightTotal`. That assumes the row is full. On a short last row, going back `weightTotal` from `i` probably reaches into the previous row and resizes its children at this row's width. `preSum` is probably the running child count at the end of the current row's column quota. If so, bounding the loop by `preSum - weightTotal` stops at the row's real first child. I should check how `preSum` is updated before relying on that. In the same loop, the RECTANGLE branch reads `child.getMeasuredHeight()`, which is the row's trigger child, instead of `targetChild`. Every item in the row then takes one child's height. It should be `targetChild`.

The selection code has off-by-one bounds. `setCheckedViewByIndex` accepts `checkedIndex == getChildCount()`, and the other index-based method only returns early when `getChildCount() < index`, so an index equal to the count slips through. Both should reject any index at or past the count. `clearChecked` loops over `checkedIds` and calls `setChecked(false)`. That probably fires the change listener, which removes the id from `checkedIds` during the loop and throws a ConcurrentModificationException. Looping over a copy avoids this without changing the listener.

For the default selection, `setCheckedViewByIndex(defaultCheckedViewIndex)` runs from inside a check-change callback. The nested callback returns early while `mBroadcasting` is set, so the default button looks checked but its id never reaches `checkedIds`. After the call I'll look up the button at that index, and if it is a CompoundButton that is now checked, add its id myself. I'll guard the index against the child count so a bad default does nothing.

Tests should cover several cases. Measuring twice in gap-widening mode should give the same `horizontalSpace`. A one-column row should not throw. For a layout whose last row has fewer children than its column count, the previous row's widths should stay the same and each child should keep its own height. `setCheckedViewByIndex(getChildCount())` should do nothing. `clearChecked` with several checked items should not throw and should leave `checkedIds` empty. After setup with a default index, `checkedIds` should contain that button's id.